In the ticket screens, two things go wrong. In the popular tickets list, a row that gets recycled for a ticket with no labels still shows the labels of the ticket it showed before. The ticket detail screen also keeps showing the first ticket when it is opened again with a different productId. The wanted behaviour is that a ticket with no labels shows an empty label area, and that a detail screen receiving a new intent loads and shows the newly requested ticket. Both bugs show users stale, wrong information.

The popular tickets adapter probably fills the flag_view container only when a ticket has ticket_labels and skips it when they are absent. A recycled convertView then keeps the tag children from its previous binding. The fix belongs in the binding. The container should be cleared, or explicitly emptied, on every bind before any labels are added. Guarding only the non-empty path is exactly what leaves the stale children. A ticket with a missing field is a different case from one with an empty labels array, and both should end with zero children.

TicketDetailActivity probably reads productId only in onCreate. When it is reused, for example single-top or brought forward with clear-top, onNewIntent does not update the intent or reload, so the old ticket stays on screen. I want onNewIntent to call setIntent and to run the same load path that onCreate uses. The shared URL and QR state should then follow the new product rather than the old one. Recreating the activity would hide the problem and not fix it. The other catalogue tests apply the same idea to product lists and detail, and the calendar screen gets the same new-intent treatment, so the pattern should stay consistent across these screens.

The test pins down both behaviours. The server fixture drops ticket_labels from product 204, and the list still checks its five names in order. The test then asks the adapter for the view at position 1 while passing in the view built for position 0 as convertView, and checks that flag_view has no children. For the detail, the test calls callActivityOnNewIntent through InstrumentationRegistry with productId 202 and waits until tv_productName ends with 长隆欢乐世界成人票. That needs imports for ViewGroup and InstrumentationRegistry in the test.